The Retrofit service interfaces alias RxJava's Single as y_2, and in some places Completable as a_2. That makes every return type hard to read and hard to search for. The files should use the real RxJava type names, with the API contracts left exactly as they are.

RecognitionFeedsApi imports io.reactivex.rxjava3.core.Single under the alias y_2. Both its endpoints return y_2<Response<List<RecognitionFeedsResponse>>>. The alias is unclear. A reader has to look back at the import to learn that it is a Single, and it hides the type from anyone searching for Single usages. The same pattern runs through the other service interfaces: RedemptionHistoryService, FriendApi, PillarsService, JalmedorApi, WelviNorSuggestionApi and HolisticRivalApi. HolisticRivalApi also aliases Completable as a_2.

I plan to drop the alias from the import and write Single (or Completable) at each return type. A typealias would keep a second name for the same type, so I won't use one. I'm not changing any annotation, path, query key or parameter name. For example, pageIndex stays sent as "page". The change is only to type names, so behaviour and call sites should not change. I still need to check that no other file in the package refers to y_2 or a_2. A successful compile of the module is the main check. Existing repository tests that mock these interfaces should pass unchanged.